Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. That alias hides which library the annotation belongs to. It makes the code harder to search, and it doesn't match the usual Gson idiom that newcomers and tools expect. The models should use SerializedName directly under its real name everywhere, including UserReferralsModel, PaymentPlansModel, GiftingModel and the Paytm request and response wrappers. Every JSON key, every use-site target such as @field:, and all serialization behaviour must stay exactly as they are today.

Right now each of these data classes imports com.google.gson.annotations.SerializedName as JsonKeyName and tags its properties with it. In UserReferralsModel that means keys such as "result", "txn_result", "days_left", "is_battle_pass_user" and the rest, all with the @field: target. In the smaller payment wrappers it is a single key like "vpa", "txnToken", "body" or "PostOffice". The alias makes no difference to runtime behaviour. Kotlin resolves it to the same Gson annotation class. So the only cost is readability: anyone grepping for SerializedName misses these files, and the name JsonKeyName suggests some project-specific annotation that doesn't exist.

The fix is to drop the alias from the import and rename every annotation usage to SerializedName. I'll keep the existing argument form: value = "..." where it is written that way now, and a bare string elsewhere. I also need to keep each use-site target exactly. UserReferralsModel and IsUserUnlockedModel use @field:, while the others such as PaymentPlansModel, GiftingModel and the Paytm classes annotate the constructor parameter without a target. Changing targets could change where Kotlin places the annotation, and Gson only reads it from the field. So this pass renames only and adds or removes nothing. I'm deliberately not trying to harmonise targets or switch to another serializer's annotation. That would be a behavioural change and belongs in a separate piece of work.

The edge cases are mechanical. Every file that declares the alias has to be updated in the same sweep. Any file left with a JsonKeyName usage but no alias import would fail to compile. The models that depend on these classes need no edits because their property names are unchanged: PaidTransactionModel and RewardProps inside UserReferralsModel, and ProfileDetails and GiftOptions inside GiftingModel. Files beyond the ones I'm touching here probably use the same alias too, so a project-wide search for JsonKeyName should come back empty at the end.

For verification, a successful build is the main signal. A worthwhile test round-trips representative JSON through Gson for UserReferralsModel and PaymentPlansModel. It should assert that snake_case keys like "days_left" and "plan_value", and odd casings like "PostOffice" and "txnToken", still map onto the correct properties.